The shared list adapter base class is getting clearer method names for filling data, declaring the item layout, binding a row and looking up a child view. Every adapter caller has to follow, or the build breaks. The order-accept screen must keep listing acceptable orders exactly as it does now.

The order-accept fragment fills its list in three places: in setListView when orders is non-null and non-empty, after the display request returns content, and when a pushed order is appended to orders. Each place calls adapter.setData(orders), then notifyDataSetChanged. Because the base adapter's data setter is becoming setItems, those three calls stop compiling. The other renames (getLayoutId to getLayoutResId, bindItem to bindView, getView to findViewTyped) affect adapter subclasses, as in SelectDialog, and not this fragment's calls.

I'm doing a straight rename rather than keeping setData as a deprecated alias. One clear name keeps callers from mixing the old and new names. Behaviour stays the same. The header count update still precedes each call, notifyDataSetChanged still follows each call, and requestUserInfo still follows it in the second and third places. This fragment's own adapter subclass probably overrides the layout and bind hooks, so I still need to check it. A build check, plus confirming that a pushed order shows up in the list, covers the change.